The ripple setup in DelayedClickListener reads its attributes through hand-kept integer arrays in a separate helper class instead of the styleable definitions the build generates. Those arrays can fall out of step with the declared attributes and return wrong values. Ripple attributes should be read from the generated resource definitions.

Right now the listener calls obtainStyledAttributes with RippleStyleable.rippleViewAttrs. It then takes RippleStyleable.rippleDrawableAttrs as the attribute set for the drawable. It reads index 1 as the ripple style id, and the rest of the code depends on positions inside those arrays. If the hand-kept arrays differ from the declared styleable in order or contents, getResourceId(1, 0) and the drawable attribute reads give wrong results without any error. Using R.styleable.RippleView and R.styleable.RippleDrawable keeps the arrays in step with the attribute declarations. It also lets me drop the RippleStyleable import.

The positional reads stay as they are, so index 1 still has to be the style reference in RippleView. I need to check this against the attrs declaration, because the generated order may differ, and other index reads need the same check. Once RippleStyleable has no other users, it probably can go. A test should inflate a view with a referenced ripple style and confirm that the style's drawable attributes are applied.